The HTTP request helper in com.alipay.sdk.m.o0 goes by a name, eao5, that says nothing about what it does. Every caller, including this network service's get, post and callback wrapping, has to know that eao5 is the request builder with createGet, createPost and a nested HttpCallback. Readers cannot tell from the call sites what the code is doing. The helper should carry a descriptive name that callers can recognise at a glance. Request behaviour must not change.

Right now this service builds its requests with eao5.createGet(url, tag) and eao5.createPost(url, tag), chains setParams(params), and sends through wrapCallback. wrapCallback returns null when the callback is null. Otherwise it returns an anonymous eao5.HttpCallback<T> built from callback.getClazz() that overrides onFail. Nothing is broken. The difficulty is that "eao5" is opaque, and the same opaque name runs through the data loader, the shop and check-in fragments, and the coin view model. Anyone tracing a network call has to open the class to learn that it is the request builder. I am renaming the class to HttpRequest, which matches what it is and fits the existing nested HttpCallback. I prefer that to a wrapper or alias class here, which would leave two names for one thing.

A rename only holds together if it is applied everywhere at once. I update the import, the two static factory calls, the return type of wrapCallback and the anonymous subclass in this file. The other callers need the same edits, including local variables declared with the class type, while chained calls such as enableOkHttp and addParam stay as they are. The remaining uses of eao5 across the project still need a search so that none are left behind. Method names, parameters and callback bodies stay exactly as they are. A build that compiles cleanly is the main check. A test should pin down that get and post still deliver the wrapped callback, and that a null callback still yields null.